Dialog windows across the activities and fragments get a transparent background by passing a bare 0 to ColorDrawable. That reads as a magic number, and readers have to know 0 means fully transparent ARGB. The code should state the intent plainly, and behaviour must not change.

In Settings, the dialog's window gets ColorDrawable(0) as its background, so the inflated layout draws its own background. The same idiom appears in VideoExtension, SpecialEffects, PhotoSinging, MultiFrameImages, LiveSellingFragment and TextToVideo. The value works because 0 is ARGB 0x00000000, but nothing in the call says so. PhotoSinging even carries a comment explaining that ColorDrawable(0) is transparent, which shows the literal needs explaining. I'll switch every site to Color.TRANSPARENT. It is the platform constant with the same value, so rendering stays identical.

Each file needs an android.graphics.Color import where it lacks one. VideoExtension is the exception: its import lines aren't part of this edit, so it probably already imports Color, but I should check that it compiles. I'll reword the PhotoSinging comment so it no longer names ColorDrawable(0). There is no behaviour to test beyond a build and a quick visual check that the dialogs still show no default frame.